The home screen's file-count panel writes the video count through a video-specific text view accessor, while the seek bar for videos is the "first" one. The video count should go to the first text view, matching the first seek bar. The error handler should also be callable from outside the presenter.

HomeFileCountPresenter works against SeekBarViews and pairs each count with a text view and a seek bar. Pictures use getSecondTextView and getSecondSeekBar. Videos, though, set their label through getVideoTextView while their progress goes to getFirstSeekBar. That breaks the first/second naming the rest of the view contract follows, and it probably no longer matches SeekBarViews. I'm switching the video label to getFirstTextView so the count and progress for videos sit in the same first slot. The progress math stays as it is: the count divided by 5, so 500 fills a 0–100 bar. The "/500" suffix also stays.

handleError is currently private. It posts a MessageEvent with code 20006 and then calls handleThrowable. I'm making it public, the same way AlbumAiOnlinePresenter is exposing its handleError. I still need to check which callers use it and confirm that SeekBarViews actually declares getFirstTextView. A test should check that VideoCount ends up in the first text view, that PicCount ends up in the second, and that both seek bars get count/5.